The listener that loads subscription and lifetime prices into SubscribeDialogFragment is named LatchCountdown. The name describes a side detail, counting down a latch, instead of its real job. Its locals are also cryptic (sq, pm, dfDR). Readers of DispatchRunnable, ResponseDispatcher and the SubscriptionActivity docs have to open the class to learn what it does. The class and its variables should have names that say what they do, with behaviour unchanged.

The listener's real work is filling the dialog's price fields, such as premiumPlanTag and weeklyPlanTag, from product-details responses. Mode 0 handles subscriptions and any other mode handles one-time products. Counting down the latch is just how it tells the waiting thread it has finished. I'm renaming the class to PlanLoadCallback, which names its role. Inside onProductDetailsResponse, sq becomes mode, pm becomes option, and dfDR becomes standardOffer. This is a pure rename, so the switch cases, the "premium-base-plan" match and the null-basePlanId behaviour all stay as they are.

Every reference has to follow. In DispatchRunnable, cases 8 and 9 cast target to the class to reach fragment.weeklyPrice, billingInfoText and lifetimePrice, and they should read the same otherwise. ResponseDispatcher builds two instances, with modes 0 and 1, sharing one latch. A javadoc in the SubscriptionActivity lifetime listener calls it the twin of this class's mode 1, so that comment needs the new name too. I'll search for any remaining LatchCountdown references, including strings or comments. A test should check that after both queries answer, the latch has reached zero, and that cases 8 and 9 still write the same price text, including the " / week" suffix and the billing-info message.